Several screens find their required child views through an unclear helper, `z_2.t`, in the `com.google.common.collect` package. It has an odd name and its argument order is reversed. We want these lookups to use the standard view-binding child lookup, with the same missing-view error message, so the code is readable and relies on a known library.

In ReceptionistListActivity, the local `requireView` finds a child by calling `z_2.t(id, view)`. It casts the result to `T?` and throws a NullPointerException naming the resource when the result is null. The helper's name says nothing about what it does, it sits in an unexpected package, and it takes the id before the view. The same pattern repeats in other activities, adapters, dialogs, fragments and views. I'll replace it with `ViewBindings.findChildViewById(view, id)`, which is what generated view bindings use for this lookup. I probably do not need a local wrapper of my own.

The argument order flips, so every call site needs care. The failure message and the unchecked cast stay as they are. As before, a view of the wrong type is not caught inside `requireView` because T is erased. Here the `View?` annotation lets the type argument be inferred. Most other files pass `<View>` explicitly. Each file needs the `androidx.viewbinding` import, and the `z_2` import goes away where there is one. A test should check that a missing id still throws with the resource name, and that an existing child is returned.